When a cached image view that is still downloading a picture is switched to no URL, the old download is kept. It can later replace the default thumbnail with the stale image. Clearing the URL should drop any pending download, as switching to another URL already does.

Today `setImageFromUrl` handles a null URL first. It sets `R.drawable.default_thumbnail`, clears `urlString` and returns before reaching the block that deals with the current `imageDownload` and then sets it to null. So a download that is still pending keeps its link to this view. When it finishes, it probably still delivers its bitmap and overwrites the default thumbnail. That is the wrong image for a view the caller meant to clear, and it is easy to hit in recycled list rows.

Instead of duplicating the job-release logic inside the null branch, I move the null handling below the existing release block. Null then goes through the same path as any other URL change. The repeat check must guard against null, because `newUrlString.equals` would throw. Two nulls in a row still reach the default thumbnail, and the release step probably has nothing left to drop the second time. A test should start a download for one URL, set null before it completes, then complete it and assert that the default thumbnail remains. It should also check that setting the same URL again after null starts a fresh load.